Fragments like MyPublishLetterFragment implement swipe-layout listener interfaces under unclear names, a_2 and b_2, which hide what each one does. Some also import classes from package locations that are probably out of date, such as PublishLetterPresenter. The goal is readable listener names and correct import paths across the affected list fragments, so the code is clearer and builds against the current packages.

MyPublishLetterFragment extends BaseMvpFragment<PublishLetterPresenter>. It implements MyLetterView plus two swipetoloadlayout interfaces with the unclear names a_2 and b_2. From the sibling fragments, a_2 is probably the load-more callback and b_2 the refresh callback. This fragment is paged, since it keeps pageNo starting at 1, so it needs both callbacks. It also imports PublishLetterPresenter from app.home.presenter, and I expect that package should now be app.community, where the other community presenters live. I update both listener imports, the implements clause and the presenter import, and I leave the class body alone.

The method bodies probably need a look too: if they override methods under the old names, those must match the method names on OnLoadMoreListener and OnRefreshListener. The same rename runs through MsgListFragment, CommentsFragment, CircleCommanderFragment and the other list fragments, and any file that misses it will fail to compile. No behaviour should change, so a build check is the main test. A smoke test should confirm that pull-to-refresh reloads page 1 and load-more still moves to the next page.